The click handler for the restyle screen's Save and Back buttons is cluttered with leftover local variables that read a static `companionId` from several classes and are never used. Two imports exist only to feed those reads. The noise makes the save flow (premium check, limit dialog, first-save download dialog) harder to follow. The handler should read cleanly and keep exactly the same behaviour.

In `RestyleClickListener.onClick`, the save case and the default (back) case each start by copying `RestyleActivity.companionId` into a local that nothing reads. The save path also stores `LimitReachedDialog.companionId` before showing the limit dialog through `LimitDialogs.show`. It stores `DownloadEnhanceImageFragment.companionId` before `DownloadDialogs.newInstance("restyle")` is shown. None of these locals is used afterwards. The dialog work already goes through `LimitDialogs` and `DownloadDialogs`, so the imports of `dialogs.LimitReachedDialog` and `dialogs.DownloadEnhanceImageFragment` exist only for these dead reads. I'll delete the four locals and the two imports and leave the `Intrinsics` checks, the branching and the dialog calls untouched.

One subtlety: reading a static field can trigger class initialisation. If any of those classes runs side effects in a static initialiser, dropping the read could change timing. I'll check the `companionId` declarations before deleting, though this is probably harmless. The transaction tag "DownloadEnhanceImageFragment" is only a string, so it stays. The same pattern probably exists in sibling click listeners, and they can be cleaned the same way, but I'll look at each one separately. Tests should cover the existing behaviour. When the limit is reached, the limit dialog shows for "restyle". The first non-premium save opens the download dialog. A later save, once `hasSavedImage` is true, skips the dialog. Back calls `onBackPressed`.